In the user detail screen, the horizontal strip of image thumbnails is held in a field named `suggestionsList`, and a comment says the view rebinding calls `init()`. Both names mislead readers. The names should say what the code actually does: the field shows profile thumbnails, and the rebinding sets up the toolbar.

`BaseDetailActivity` declares `suggestionsList` as a `RecyclerView`. The binding in `UserDetailActivity_` assigns it from `R.id.rvImageThumbnail`, and the base class gives it a horizontal `LinearLayoutManager` and the `ProfileImageAdapter` showing the profile's images. So the name "suggestions" is wrong: these are thumbnails. I'm renaming the field to `thumbnailList` and keeping the view id and behaviour as they are. I'm also correcting the `setContentView` comment to name `setupToolbar()`, which I take to be what the rebinding calls now. I'll check the binding code to confirm that.

Since this is a field rename, every reference has to move with it. That covers the declaration and the adapter setup in `BaseDetailActivity`, the binding assignment, and `HomeTest`, which reads `detail.suggestionsList.getAdapter().getItemCount()`. The test keeps asserting two items under the new name. Because the field is package-visible, other references may exist and still need a search. While I'm in `BaseDetailActivity`, I'll rename the local `str` to `json` and the loop variable `user` to `image`, because those names are misleading too.